Chart settings have no place in the options dialog. A chart options page exists, but nobody can reach it from the general options, so users cannot adjust chart behaviour there. It should show up as a page under the general options group.

At the moment the general options page is built from a fixed list of properties: the editor popup width and height, the Excel export max cell length, and the SSH key agent boolean. After that list nothing more is passed, so no sub-page is attached. ChartPropertiesPage is defined, with the id "general.chart" and a lazily filled property list. But it extends ConnectionOptionsBase and returns List<Option>, so it does not fit the OptionsPage and OptionProperty types this registry uses. I want to register it as a child page of the general page rather than fold its properties into the flat list. That keeps the chart settings grouped under their own title. It also lets the page keep building its list once and reusing it.

To do that, ChartPropertiesPage has to extend DatabaseOptionsPage and return List<OptionProperty>. I pass an instance to the general page's constructor after the property list. I still need to check that the OptionsPage constructor, or a subclass, accepts child pages in that position. A test should confirm that the general page exposes the chart page as a child. It should also confirm that calling getProperties twice returns the same list with no duplicate entries.